The search album screen crashes when the server returns an error body that is not the expected JSON error shape, such as an HTML page or JSON without an error object. It can also crash when a network failure arrives after the user has left the screen. In addition, the like/follow bottom sheet depends on its text views having been set up beforehand, so it can fill the wrong views or fail. Every such case should end in the generic server error message or no message at all, never a crash. The sheet should reliably show its own like and follow state.

Today, each callback in this fragment that gets a non-success response reads `response.errorBody().string()`, passes it to Gson as an `ErrorResponse`, and shows `getError().getName()` and `getMessage()` on two lines. The try block only catches `IOException`. If the body is not valid JSON, Gson throws a `JsonSyntaxException`, which is a RuntimeException. If the body parses but has no error object, or is empty so `fromJson` returns null, the getter chain throws a NullPointerException. Neither is caught, so the app crashes where it should tell the user something went wrong. This happens in the search call, in `LikeUnLikeStatusAPI`, and in the like/unlike call.

I will widen each catch to `IOException | RuntimeException` and show `R.string.server_error` in the catch. That matches what `onFailure` already shows. I could catch only `JsonSyntaxException` and add null checks on `errorResponse` and `getError()`. But that covers only the failure shapes I can name today. Error bodies come from the server, and a single multi-catch handles any malformed shape in one place. I keep `printStackTrace` so the cause still appears in logs.

The second crash comes from lifecycle. `onFailure` calls `getResources()` and passes `getActivity()` to `GlobalMethods.Dialog`. If the user has navigated away before the call fails, the activity is null and `getResources()` throws on a detached fragment. I will wrap those calls in `getActivity() != null`, and use the same guard around the new fallback dialog in each catch. Apart from that guard, the success paths and the normal error-message dialog stay as they are.

The bottom sheet has a different problem. The doc comment on `LikeUnLikeStatusAPI` says `txt_like`, `txt_desc`, `txt_like_count` and `txt_follow_and_unfollow` must already point at views inside the `sheetDialog` passed in. Whether every caller sets them up that way still needs a look. If one doesn't, or if an earlier sheet left them pointing at old views, the result is written to the wrong place. I will look the four views up with `sheetDialog.findViewById` right after `sheetDialog.show()` and before the blocktype branches write to them. That makes the method self-contained, and I will update the comment to say so. Doing the lookup after `show()` matters, because the dialog's content view is only sure to be in place once it has been shown. One edge case remains: a sheet layout may not contain all four ids, and `findViewById` then returns null. The branches probably only touch the views that fit their blocktype, but that is worth checking.

The same unguarded parsing and dialog calls appear in the sibling search fragments for playlists, lyrics and people. Playlists also has the same sheet-view setup. I will make the same changes there so the screens behave alike, and change their comments that say only an IOException is caught.

Tests should cover these cases. A non-JSON error body, such as plain text or HTML, should show the generic server error and not crash. A JSON body with no `error` field, and an empty body, should do the same. A well-formed `ErrorResponse` should still show name and message on two lines. `onFailure` on a detached fragment should show nothing and not throw. For the sheet, after a successful status response for an audio item, the like count, like keyword and description should show in the views of the dialog that was passed in.